The banner adapter code that builds the map of image URLs keyed "img0", "img1", and so on is hard to read. Its two loop counters are called i1 and i2. Nothing about these names says they are ordinary list indices, and they suggest a link between the two loops that does not exist. The counters should have plain, conventional names so the index arithmetic on video count and list size is easier to follow. The map contents and the keys produced must stay exactly as they are today.

The block makes two passes. The first walks items and collects each non-null item's getUrl into imgList. It also sets videoCount to one past the index of the last item that has a video URL. The second walks imgList and fills map. If videoCount is non-zero, the key offset is videoCount. Otherwise the offset depends on the list size: 1 when the size is above 1 and below 4, 2 when the size is 4 or more, and no offset for a single entry. The numbered counter names make this arithmetic look more tangled than it is. The detail-page adapter has the same problem with its onPlayError parameters, where i and i1 get more descriptive names.

The two loops are sequential and each counter is scoped to its own for statement. That means both can simply be named i. Java rejects a loop variable that shadows a local in the enclosing method, so I still need to check that nothing above this block already declares an i. This is a rename only. I am leaving the control flow alone, including the check for videoCount == 0 inside the branch that already requires videoCount != 0. That condition is redundant, but changing it belongs in a separate cleanup.

A test should confirm that the map is unchanged for representative inputs. With videoCount 1, the item at index 3 should still be stored as "img2". A list of four or more with no videos should start at "img0" from index 2, and a single-image list should map index 0 to "img0".